The balance screen no longer builds against the current pull-down list widget, whose listener, refresh and load-more calls now have different names. The divider drawable it references has also been replaced. Beyond compiling, pulling to refresh and loading more appear to be crossed: each one asks the helper for the other's request type. The screen should compile, show the standard divider, and route refresh and load-more to the correct handling.

MyBalanceActivity still calls the old PullDownView methods: setPullDownListener, notifyRefresh and setMoreEnabled. It also references R.drawable.bar_main_line. The related screens and controllers are moving to setOnPullDownListener, setAutoLoadMore and the notify*Complete family, and to R.drawable.main_line, so this activity has to follow them. In init, setMoreEnabled(true) maps to setAutoLoadMore(true). The earlier setAutoLoadMore(false) call remains, so the later call now decides the initial state, and I still need to confirm that this is the intended behaviour. The comment about init running last still holds, because balanceHelper.init(this) stays at the end.

The less obvious problem is the request codes. Today onRefresh resets refreshType to 0 and calls loadTransactions(3), while onLoadMore increments page and calls loadTransactions(2). I believe the helper passes that number through as the message code, so BalanceHandler and BalanceQueryCallback dispatch on it. I'll swap them so refresh sends 2 and load-more sends 3. That is probably the pairing those branches expect, but I should check which case calls notifyRefreshComplete and which calls notifyLoadMoreComplete before committing. A test should show that a pull-to-refresh stops the refresh indicator and resets the list. It should also show that load-more appends the next page and closes load-more once fewer than page × pageSize rows come back.